The music on/off choice made in the options screen is forgotten when the game is closed. Every new start falls back to the stored default, so a player who turned the music off hears it again next time. The choice should be written out together with the rest of the saved progress when the player leaves the options screen, and restored on the next start. The main game loop also has to keep working against the reworked sound, stage, timer, text and image-cache helpers it relies on, with no change in how menus, pausing or the intro behave.

Right now the options screen changes GameConfig.musicSetting with MathUtil.selectHorizontal and applies it straight away through the sound manager on every input call. Nothing ever writes it out. When the player leaves the screen, the code only moves on (to state 2 in one branch) and drops the star and hammer images. So the setting lives only in memory and is lost when the game closes.

The saved-progress code in GameScreen already has a loadSave that reads musicSetting as the eleventh entry of its int array. It then sets Screen.soundOn from it, along with the chapter flags, scores, honor and upgrade levels. A matching saveGame writes the same fields. What is missing is a call to it at the moment the music choice is settled. I'll put GameScreen.saveGame() in the exit branch of the options screen, after the state change and before the images are released. Saving inside the left/right handling would also work, but that path runs on every key press while the screen is open. That would mean opening and rewriting the record store for each toggle. One write on leaving covers every exit path and keeps store access rare.

One edge needs thought. The options screen can also be opened from the pause menu while GameScreen.inGame is true. In that case saveGame writes the honor and upgrade levels as they stand mid-level, not just the music setting. These are the same globals that are saved elsewhere, so this is probably harmless. Still, I want to check whether any of them hold values during a level that shouldn't be saved yet. A failed write should not break leaving the screen either. I still need to look at how saveGame deals with store errors.

The rest of GameMain has to follow the renamed and reworked helpers.
- SoundManager.applyMusicSetting becomes applySoundSetting.
- SoundManager's currentTrack and queuedTrack fields become currentSound and pendingSound. They are still reset to -1 when resuming from the system menu.
- The title music is loaded through SoundManager.soundChannel.load, which now takes a third argument. I'll pass 0, but the meaning of that argument needs checking against the sound class.
- MathUtil.quitRequested becomes exitRequested. It is the flag the game loop watches.
- GameScreen.levelIndex becomes stageId, still computed as chapterIndex shifted left by 2 plus the level, or the plain level in chapter 0. The comments that mention it need the same rename.
- KeyInput.matchesSequence becomes matchSequence, ImageCache.clear becomes clearAll, and Painter.drawTextBox becomes layoutText. The arguments of the intro text call stay the same.

The pause-resume guard in state 18 is the one change that is more than a rename. Today it checks !Engine.suspended before a key can fold the paused time back into the timer. The Engine class no longer fits here, and the stage's own flag takes its place, so the import switches from Engine to Stage. The guard then reads !Stage.mapChanged. I should confirm that this flag is false in the situations where resuming is allowed. Otherwise the player could get stuck on the pause screen.

For testing, the key case is this: change the music setting, leave the options screen, restart, and check that loadSave brings back the same musicSetting and sets Screen.soundOn to match. It is worth checking both ways out of options, from the title and from the pause menu. I should also confirm that honor and upgrade levels survive the same round trip unchanged. Beyond that, a smoke run should show that the title music still loads, that resuming from pause still adjusts the timer in the direction it counts, and that confirming exit still ends the loop.